Searching a list in the app changes what the list holds on the background filter thread, not on the main thread. The RecyclerView can then show wrong rows or fail. This affects the product list and the product order review, and probably the promo, voucher, book and F&B lists too. On the product screen, the buy button's total also seems to count only the rows the search still shows. Items that are in the cart but hidden by the search should still count. Results should reach the list only on the main thread.

The searchable adapters implement Filterable. Their Filter probably swaps or rewrites the list the adapter shows inside performFiltering. That runs on a worker thread, so the RecyclerView can see its data change without being told on the main thread. The fix is the usual contract. performFiltering only builds a new list from a snapshot of the full data and returns it. publishResults, which runs on the main thread, assigns that list and notifies. On ProductHomeAdapter the search also appears to drive the buy button's total. If the total is summed over the filtered rows, then a cart item that the search hides stops counting. So the total should be computed from the full backing data, not from what is currently shown.

There are edge cases. Paging can call addAll while a search is active, and clear can run on a filtered cart. Both must act on the full list as well as the shown one. Otherwise a later empty search brings back a stale list that drops the new page or restores cleared items. The full list also should not be read while it is being changed, which is another reason to copy it before filtering. Each adapter filters a different model, so each Filter needs the same treatment. That covers the home, promo, voucher and shop adapters as well as this product one.

For this screen, the test should run a filter the way a worker would. Until the main looper idles, the item count must stay the same. After it idles, only the "Tote bag" row should show. Then removing the tote's quantity must leave the buy button visible, with a total of 60.000 that still counts the hidden umbrella. On OrderProductReview, the ordered list must also keep its count until the looper idles, then drop to zero for a search with no match.